When the server's reply to a patient ID card bind or unbind request is missing its "msg" field or is not valid JSON, the app silently does nothing, even when the operation actually succeeded. Users get no confirmation and no error. A reply without "msg" should still be handled by its status, and a malformed bind reply should offer to retry. A malformed unbind reply should show the failure text.

Right now both branches of PatientIDCardEditMessageHandler parse message.obj as JSON and call o.getString("msg") before looking at "status". If "msg" is absent, getString throws JSONException. The catch blocks only print the stack trace, so the status check never runs. A successful bind or unbind with no message gives the user no feedback at all, and so does any reply that fails to parse. The existing comment even points out this "nothing shown to the user, even on success" behaviour. Switching to optString("msg") fixes the missing-field case: it returns an empty string, and the status path runs normally. On failure, the toast then shows the prefix from string 2131165418 followed by nothing.

That still leaves replies that are not JSON at all, or that lack "status". I want those to mirror the non-exception paths. For bind, the empty-reply branch already offers to resend the same request, so the bind catch should show the same confirm dialog with PatientIDCardEditRetryCancelListener and PatientIDCardEditRetrySubmitListener. I'm assuming those listeners resend correctly from this context, which needs a check. For unbind, the catch shows a short toast with the 2131165418 failure string alone. I'll update the comment too. Tests should cover a reply without "msg" for positive and non-positive status, a malformed bind reply opening the retry dialog, and a malformed unbind reply showing the toast.